The MessageCusPosItem_ model and its sibling models implement an interface imported from an `unnamed` package rather than Epoxy's own generated-model contract. They should implement Epoxy's standard interface so that they compile against the Epoxy library and the controller and adapter treat them like any other model.

Today MessageCusPosItem_ extends MessageCusPosItem and declares that it implements EpoxyGeneratedModel<MessageCusPosItem.Holder>, imported from `unnamed`. The package name is unclear. All the listener imports in the file come from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. So this one interface is the odd one out. Epoxy's own contract is com.airbnb.epoxy.GeneratedModel, which is probably what the bound, unbound and visibility hooks here are meant to fulfil.

The fix is to switch the import and the implements clause to GeneratedModel, keeping the Holder type argument and MessageCusPosItemBuilder. I won't add an adapter or wrapper, because this is just the wrong type reference. The same swap has to happen in every sibling model: ReadReceiptsItem_, PollItem_, SettingsItem_ and the rest. I still need to check that any remaining references to `unnamed.EpoxyGeneratedModel` are gone, and that the overridden method signatures match GeneratedModel. A compile of the module, plus a check that these models bind through an EpoxyController, would confirm it.